ImageFitter scales images incorrectly. The space reserved at the bottom of the screen (bottomOccupy) is being taken from the width instead of the height. Images can then overlap the bottom area, or shrink horizontally when they don't need to. The reserved bottom space should reduce the usable height, not the usable width.

Right now the fit branch runs when the image is wider or taller than the screen, or when screenWidth minus requiredWidth is less than bottomOccupy. Inside that branch, scaleX is computed from screenWidth minus bottomOccupy, and scaleY from the full screenHeight. That is the wrong axis. An area occupied at the bottom eats into the vertical space. As written, a tall image that almost fills the height is never shrunk to clear the bottom area. A wide image, meanwhile, loses width it actually has.

The fix is to move bottomOccupy to the vertical axis in both places. The trigger becomes screenHeight minus requiredHeight less than bottomOccupy. scaleY uses screenHeight minus bottomOccupy, and scaleX uses the full screenWidth. The minOf choice stays as it is.

A test should cover a few cases. A wide image that fits vertically should keep full width. A tall image whose height falls inside the reserved bottom band should scale down to screenHeight minus bottomOccupy. An image that fits with room to spare should stay at scale 1f, though I still need to confirm what the non-fit path sets.